The solar/lunar calendar status is passed around as bare integers: 1 means solar and 0 means lunar. The desk clock view, the date-time select sheet and the date select dialog all compare against these literals directly. The meaning has to be read off scattered comments, and the local names in the desk clock view call the value a "type" or "repeatType", which it is not. The meaning of each status should be readable wherever it is checked or set, and behaviour must stay exactly the same.

In the desk clock view, the remind branch reads remind.getStatus() into repeatType, and the special-day branch reads specialDay.getStatus() into type. Each branch then tests for 1, which formats the date as yyyy.MM.dd, or 0, which builds a Calendate and shows its lunar year, month and day. Any other value leaves the date empty. The names are misleading, because the value is a solar/lunar time status and not a repeat type. The literals also duplicate a convention that the dialog and sheet encode separately, with comments like "0: 农历, 1: 公历". I want named constants on Calendate, since that class already owns the lunar conversion, and every comparison and assignment should use them. A local enum would not fit, because the status stays an int that comes from getStatus(), and switch cases need compile-time constants.

Here I rename the locals to remindTimeStatus and specialDayTimeStatus and compare them against Calendate.STATUS_SOLAR and STATUS_LUNAR. I keep the fall-through for unknown values, which leaves the sub-title empty. The constants must be 1 and 0 to keep behaviour intact, including the sheet's `status == 0` check at setup, the default in the dialog, and whatever is already persisted. A test should pin both constant values, and it should check that solar, lunar and unknown statuses each produce the same date text as before.